The taxi trip summary screen needs to drive the Google map directly, and today it cannot. It has no way to reach the map or be told when the map is ready. It also cannot add a single marker while keeping the trip data that belongs to it, or show markers without passing the extra flag. Markers labelled only by a location type should show that type as their title rather than a pin name.

The Google map fragment already holds `map`, queues work through `whenReady`, and offers `showMarkers(markers, flag)`. The `title` helper falls back from the marker data's title to the icon's resource name and then to "driver". The summary screen works in its own terms. It wants a `getMap()` accessor, a `getMapAsync` style callback, and a one-argument `showMarkers`. It also needs to look up which `TxMapMarkerData` a tapped marker stands for. The base activity's new `setupMap` probably relies on `getMapAsync` and `getMap` to attach camera listeners. I'll add thin wrappers rather than rename the existing methods, so current callers keep working.

For per-marker data I'll keep a map from the Google marker's id to its data. It is filled inside `whenReady`, because `map.addMarker` only returns an id once the map exists. The title goes through `title(data)`, so the new location-type fallback applies here too. It comes after the explicit title and before the icon name. The Huawei fragment needs the same API. Its ids are synthesised as "m" plus the size, since it only lists markers. A test should check three things: markers added before the map is ready get recorded once it is, a marker's id resolves to its data, and a null title with a location type yields that type.